When splitting a PDF fails partway, for example on a bad page or an unreadable source, a half-written "_split" PDF is left in the output folder and its stream stays open. A failed split should leave no broken file behind. The other PDF tools should behave the same way.

Today the split function opens `output.outputStream()` directly and hands it to `PdfCopy`. It then copies each requested page and updates the progress. Only at the end does it close the document. If `getImportedPage` or `addPage` throws, nothing closes the stream and nothing deletes the output file, so the user is left with a truncated PDF that looks like a result. I'll wrap the writing in a small shared helper on the base done activity. The helper runs the block and, on any exception, deletes the output and rethrows, so callers still report the error. Inside the block given to the helper the stream gets `use`, so it is closed before the delete runs.

The same pattern is needed in the image-to-PDF, text-to-PDF and PDF-to-image tools. PDF-to-image writes into a folder, which is why the helper uses `deleteRecursively`. That keeps all the tools consistent without each one writing its own try/catch. `reader.close()` still sits outside the guard, so the reader probably still leaks on failure. That needs a separate look.

A test should make a page import throw and check two things: the exception still reaches the caller, and no "_split" file remains. A second test should check that a successful split still returns the path to a valid file.